Edit parameters (filter, adjustments, rotation) belong only to the image editor subclasses today. Generic code that works with any edit item has no common place to read or write them. They should live on the shared edit-item base so every item carries them. The image editor must also compile against the renamed float-formatting helper and the renamed item-type field on media metadata.

BaseImageEditor declares its own `editParams` field, initialized to a fresh EditParams, alongside its matrix, size and reload state. Because the field sits on this subclass, any code that holds only an EditItem cannot reach it. I am moving the field into EditItem, which now declares the same `editParams` with the same initializer, and deleting it here. Keeping both would shadow the base field, and a caller going through EditItem would see a different object than one going through BaseImageEditor, so the local declaration has to go. Subclasses such as PhotoMaskView keep their own separate fields like `pendingAdjustState`. Those are not this field, so they are untouched. Any code that reads `editParams` through a BaseImageEditor reference probably keeps working unchanged through inheritance.

Two other references in this file have to follow renames made elsewhere. The rotation logging in `getOrientedWidth` now calls `StringHelper.appendFloat` with the same arguments in place of `FormatUtils.appendFloat`, matching PhotoMaskView's switch to StringHelper. The bitmap loading path now tests `meta.itemType == 7` instead of `meta.mediaType`, both for the first path-or-uri choice and for the SDK 30+ retry. The value compared stays 7, so the branching should behave as before. A test should check that an image editor exposes one shared EditParams instance through both the base and subclass types, and that items of type 7 still load from their path.